The data-binding implementation classes for our fragments (installation, customer, login, QR scan, sectors, buildings and others) hard-code integer ids. They use 5 for the fragment variable, 7 for the view model, and 0 for a whole-object LiveData change. These numbers only stay correct while the generated id table happens to assign those values. Adding or renaming a bindable variable can shift them. After that, setVariable silently ignores the fragment or view model, and change notifications target the wrong property. The bindings should use the project's symbolic binding ids, so they stay correct whenever the id table changes.

Right now the installation fragment binding decides which setter to call in setVariable by comparing variableId against literal numbers. 5 maps to setFragment and 7 maps to setMViewModel, and anything else leaves variableSet false. The two setters then report their change with notifyPropertyChanged(5) and notifyPropertyChanged(7). Each LiveData change handler, such as onChangeMViewModelIsLoading, onChangeMViewModelGivenLocation and onChangeMViewModelIsAnalogDeviceType, checks fieldId == 0 before OR-ing its dirty bit into mDirtyFlags (0x1 up to 0x800) and returning true. The customer, login, QR scan, sectors and buildings bindings follow the same pattern.

These literals duplicate values that really belong to the app's generated BR class. If fragment and mViewModel ever get different ids, because a new bindable name sorts before them for example, setVariable starts returning false for the real variables. The setters then notify listeners about an unrelated property. Nothing fails to compile; the screen just stops binding. The zero used for LiveData is the "all properties" id, and writing it as BR._all states the intent instead of leaving a bare number.

I considered keeping the numbers and adding comments that tie them to BR, which is roughly what some existing comments already do ("Ids 5 and 7 must match…"). That documents the coupling without removing it, so I'd rather reference BR.fragment, BR.mViewModel and BR._all directly. That needs an import of com.welbebex.baseApp.BR in each binding class; most already import R from the same package. The comparisons stay in the form constant == variableId, and the branch structure and the else fallback do not change. So behaviour is identical as long as the current BR values equal the old literals, which they presumably do because the app works today. I should still open BR to confirm that fragment is 5, mViewModel is 7 and _all is 0, so the change cannot alter behaviour.

Some comments need rewording. The note in onChangeMViewModelGetSelectedDeviceType should say only BR._all occurs for LiveData, and it should keep the remark that the bit must match flag 0 in the mapping. In the other bindings, comments that mention "ids 5 and 7" should name fragment and mViewModel instead. The dirty-flag values themselves stay untouched; those are local bit positions, not BR ids.

Beyond the six classes I'm looking at, other binding implementations probably use the same literals, and I'll search for setVariable bodies and notifyPropertyChanged calls with numeric arguments across the module. Any layout whose variables are not named fragment or mViewModel would need its own BR constant, so I'll check names per class rather than rewriting blindly. BR._all only applies where the handler really means a whole-value change, which for LiveData it always does.

For tests, I want a binding-level check for each of these classes. Calling setVariable(BR.fragment, …) and setVariable(BR.mViewModel, …) should return true and set the fields. An unrelated id should return false and leave the binding unchanged. An observer registered on the binding should receive BR.fragment or BR.mViewModel when the setters run. Driving a LiveData such as isLoading should still trigger a rebind that updates the matching view, for example the progress visibility.